The Java wrappers over native objects build their results through factories with inconsistent, unclear names: the same observable-array wrapping is called by several different names, and the offline map task uses a one-off name. Callers should use one clear, consistent set of names, so the wrapper layer is easier to read and maintain.

In CoreGenerateOfflineMapJob, getJobs passes the native jobs handle to CoreArrayObservable.fromHandle4, and getTask wraps the task handle with CoreOfflineMapTask.fromPointer. Elsewhere the same observable-array wrapping goes through fromHandle4, createFromHandle or d, depending on the file. None of these names says what it does. I am settling on fromObservableHandle for observable arrays and fromHandle for the task, in line with the fromHandle naming that other wrappers use. Renaming only this file would leave the CoreArray dispatch, the sync job and task, the annotation sublayer, the utility network definition and preplanned areas calling the old names. So every caller has to move together, and any further callers in the project still need a check.

The comment in getJobs still mentions fromHandle4. It should be brought in line with the new name, as should the similar comment in CoreUtilityNetworkDefinition. I must keep whatever handling of a zero handle the old factories probably had, such as returning null, so behaviour does not change. A test should check that getJobs returns an observable wrapper over the native collection and that getTask returns the task, including the case of a zero handle.